The download notification breaks in two cases. When the server sends no content length, the progress percentage divides by zero and crashes. When a download fails, the notification is left frozen at its last progress with no word of failure. The notification should survive an unknown size and should show that the download failed.

In the progress callback of DownloadCallback, intprogress is computed as currentSize * 100 / totalSize. The comment says totalSize is 0 when the length is unknown. Both operands are long, so this throws an ArithmeticException instead of giving a value. I guard the division so it runs only when totalSize is positive, and fall back to 0 otherwise. I could switch to an indeterminate progress bar, but that is a larger behaviour change; a steady 0% keeps the existing setProgress call as it is. The int-cast overflow for files larger than about 2 GB stays as the comment describes it.

onError only calls super today. I will reuse owner.mBuilder to set the same title and icon that the progress path sets, with the text "下载失败" and setProgress(0, 0, false) to clear the bar. Then I post it through owner.mNotificationManager with id 0. Whether 0 matches the id the progress updates use still needs a look. Tests should cover a totalSize of 0 giving 0% without throwing, and onError posting the failure text.